The thunder debug panel in ThunderDebugController routes its four buttons ("a" to "d") through private wrapper methods. Each wrapper only forwards to another method with no added behaviour. This indirection makes the panel harder to read and maintain. The buttons should be wired straight to the actions they trigger, and their behaviour should stay exactly the same.

Today the four panel buttons are built with createButton, and each gets a reference to a one-line wrapper. replayThunder calls playThunder, playCoreThunderNow calls playCoreThunder, selectPrevious calls previousIndex, and selectNext calls nextIndex. None of the wrappers adds logic. Anyone tracing what a button does has to hop through an extra name, and these wrappers duplicate the actions under different names. I'll delete the four wrappers and pass ::playThunder, ::playCoreThunder, ::previousIndex and ::nextIndex to createButton directly.

The target methods probably live in this same class and have the same no-argument, Unit-returning shape as the wrappers. If so, the function references satisfy whatever type createButton expects. I still need to confirm that before relying on it. I should also check that nothing else in the file refers to the old wrapper names, since they are private and any leftover use would break the build.

The button labels and the order they are added to playThunderPanel stay unchanged. A quick manual check or test should show that each button still triggers the same action as before.